The test for the rope firmware offer stops halfway. It checks that a newer firmware is offered over the screen in front. It checks that tapping "确认升级" shows the "智能跳绳 固件版本升级中" hint. It never checks that the update actually reaches the rope. A broken download, a broken DFU transfer or a broken success path would all go unnoticed.

The test should carry the update through to the end. The app fetches a real firmware ZIP that the backend serves, and the simulated rope takes the update. The app reports "升级成功". Afterwards the app no longer offers the upgrade, because the rope now tells the new version.

Today aNewerFirmwareIsOfferedOverTheScreenInFront gives the backend a firmwareUpdate.do answer with version 1.0.5. Its flushbonadingPath points at an OSS URL, but the backend serves no file for that URL. After "tap:确认升级" the test only asserts the upgrading hint, whose endless animation runs with the clock. Nothing after the tap is pinned down. The simulated SmartRope has a fixed static VERSION of 1.0.3 and no bootloader. Even if the app got as far as DFU, nothing would answer it.

I want the test to end on the outcome. The backend will offer 1.0.9 with versionCode 109. Under a "files" key it will map the OSS URL to a real ZIP under src/test/resources/media, so the app downloads actual firmware. After the tap I let three seconds pass and assert a custom toast "升级成功" on R.id.toast_msg via ShadowToast. I also assert that "确认升级" is no longer shown. That second check only holds if the rope, back from its bootloader, reports the new version.

That means the rope has to change as well. The rope's version becomes a per-instance byte array instead of a static constant, so an update can replace it. The command that starts the update makes the rope go out of range. A bootloader then comes up at the next MAC address and speaks Nordic's legacy DFU service. It has the control point and packet characteristics, and the app's DFU library drives it. The DFU library expects write acknowledgements, so BlePeripheral routes onCharacteristicWrite and onDescriptorWrite through an acknowledge hook. That hook can be overridden to pace them.

The library's ZIP name check assumes the process runs in the root directory, but the JVM here runs in the project directory. A shadow of ArchiveInputStream therefore resolves names against "/". It must keep the check that refuses entries outside the target directory.

The edge cases are timing: the three-second wait has to cover the download, the reboot into the bootloader, the transfer and the reconnect. The toast assertion has to check the custom view id, not only the text.